The raffle list crashes when a timed raffle's draw time equals its start time, because the progress calculation divides by zero. Instead of crashing, such a raffle should appear as fully elapsed, so users can still browse the list.

In the TYPE_OPEN_WITH_TIME branch, the adapter sets rx.max to 30. It then maps elapsed time onto those ticks as (currentTime - startTime) * 30 / (endTime - startTime). This is Long arithmetic, so when endTime equals startTime the division throws and binding the row crashes. A zero-length window has no meaningful fraction. The most sensible reading is that the draw moment has already been reached, so I treat it as the full 30 ticks rather than 0. That matches how the bar reads for any raffle past its end. I only special-case exact equality. I leave the existing behaviour for other inputs alone, including values above 30 after the end and negative values before the start.

The progress wrapper has the same pattern with createAt and startTime scaled to 100, and it gets the matching guard returning 100. A test should check that equal times give 30 here and 100 there, and that the 0/100000/50000 example still gives 15.